The notification service's Hilt base class points at unreadable one-letter Hilt types, `dagger.hilt.internal.b` and `managers.g`, so nobody can tell what it implements or builds. It should use the real descriptive Hilt names, matching the activity and application base classes, so the wiring is readable and compiles against the actual library.

Right now Hilt_NotificationService extends LifecycleService and implements the interface `dagger.hilt.internal.b`. It holds a volatile `componentManager` of type `managers.g`, and builds it lazily under `componentLock` with a double null check. The one-letter names are unclear, and they don't say what they stand for. The base activities and BaseApplication are moving to GeneratedComponentManager, ActivityComponentManager and ApplicationComponentManager. For a service, the matching type is ServiceComponentManager, built from `this`.

I'm only going to rename the types. The lazy, synchronized construction and the lock stay exactly as they are, so the threading behaviour doesn't change. Unlike the activities, a service has no ViewModel factory override, so nothing else needs translating here. I should still check the rest of this class, such as generatedComponent() and the inject call, in case it casts to or names the old types. I'll also grep for any other `managers.g` users. The test that matters is that the service compiles and gets injected once on create.